The synonym detail adapter and its sibling adapters read poorly. Parameters and locals carry placeholder names like i2, str, viewGroup and findViewById. Some bind methods copy the holder into a second variable such as synonymDetailViewHolder2 for no reason. This makes the binding logic harder to follow and review. The adapters should use clear, conventional RecyclerView names (holder, position, parent, viewType) and descriptive local names. Behaviour must stay exactly as it is.

Today SynonymDetailAdapter binds each row by taking the string at the given index from items, leaving it null only when the list is null, and putting it into childText. The parameter names hide what is going on. i2 is the position, str is the synonym, and the constructor's second String is clearly a type like the one SynonymsAdapter passes in. The holder parameter is also aliased to synonymDetailViewHolder2 for no purpose. I'll rename these to holder, position, synonym, parent, viewType and type, and drop the alias. The comment explaining why synonym stays null has to follow the rename. onCreateViewHolder keeps its unused Context local. That local and the ignored constructor type argument are worth a later look, but removing them is outside a pure rename.

The same cleanup applies to SynonymsAdapter, DefinitionAdapter and HistoryAdapter so the adapters read consistently. In SynonymsAdapter, the renames leave the bind method with two locals each named recyclerView, context and synonymDetailAdapter. That compiles only because the non-"syn" branch declares its copies inside the if block, so their scope ends before the second set is declared. I should confirm that before collapsing the numbered names. DefinitionAdapter has a stale comment that refers to holder.e(), and it should name getAdapterPosition. Nothing about behaviour should change. A quick test should check that bound rows still show the list entries, and that a null list still gives zero rows.